When I leave the rule package screen, or the node selection screen, before its list has finished loading and that request then fails, the app still reacts to the failure. An error dialog can pop up for a screen I already closed, possibly over whatever screen I'm on now. A request for a screen that is gone should be dropped, and its failure should be ignored.

In RulePackageActivity, both list requests go through client.newCall(...).enqueue. Each onFailure hops to runOnUiThread and then, with no checks, clears isLoading, hides the loading view and builds a dialog. One of these is showNetworkErrorDialog; the other builds an AlertDialog directly. Nothing ties the call to the activity's lifetime. So if the user backs out while the request is still pending, the request keeps running, and when it later fails the callback shows a dialog for a destroyed activity. NodeSelectionActivity has the same pattern.

I plan two fixes. In onDestroy, cancel pending work with client.dispatcher.cancelAll(). I still need to check whether client is shared, because if it is, this also cancels requests from other screens. Cancelling is not enough, though: a cancelled call still reports through onFailure, and a failure can already be queued on the main thread. So each onFailure block should return early when isFinishing || isDestroyed. The tests should open the screen against a socket that accepts the connection and never answers, press back, close that socket, then open a fresh screen against a closed port. They should assert that exactly one dialog is shown, the one from the new screen.